In the comment item view and the thread info view, the fields that hold the size of inline thumbnail images are named `avatarWidth` and `avatarHeight`, though they have nothing to do with avatars. This misleads anyone reading or changing the image layout code. The fields should be named for what they actually describe, with no change in behaviour.

`CommentItemView` sets `avatarWidth` to dpToPx(80) and `avatarHeight` to dpToPx(72) in its constructor. The comment beside them already says they are the thumbnail's width and height. `loadDefaultImage` crops the default thread image to that width at a 3:4 ratio. `ThreadInfoView` has the same pair at 96×72 dp. `ThreadInfoImageSpan` reads them from the view to build its bounds rect, padded by `imageSpacing`. The "avatar" name probably dates from an earlier use of the pattern and no longer matches. I'm renaming the fields to `imageWidth` and `imageHeight` in both views rather than adding comments, since the comments are already there and the name is still wrong.

The fields are package-private, so other classes in the package can read them. `ThreadInfoImageSpan` is one of them, and it has to change in the same step or the build breaks. I still need to search the package for any other reader of either class's fields. The Javadoc on `createDefaultBitmap` mentions the old names and gets updated too. No values change, so the thumbnail and default-bitmap sizes should stay exactly the same. Any test would only need to confirm the span bounds and cropped width still come out of the same dp values.